When a game's config names a union (channel) plugin in its channelParams, the SDK never loads it. The plugin gets no channel parameters, no activity or application lifecycle callbacks, no init-success notice and no role info. Its channel SDK therefore never runs. The configured union plugin should be loaded and receive all of these calls, with game events reaching it before the trackers. Client-side pay success should still not reach the trackers when a union is configured.

PluginManager holds a plain DefaultUnionManager as its union manager, and every method on that class does nothing. A config with a union section is accepted, but the plugin class it names is never instantiated. The one existing test only proves that onPaySuccess skips the trackers while onEvent gets through, so it never noticed this. I want a real UnionManager singleton that extends DefaultUnionManager. In setParam it reads className, instantiates that class by reflection as a DefaultUnion, hands it the same params, and then forwards submitRoleInfoByEvent, onInitApiSuc and the lifecycle callbacks to it. Reflection fits because the config chooses the channel and the core cannot link against each channel library. Failures must leave the union unset so that every call falls back to doing nothing. These include a null param, a missing className, a class that is not found or is not a DefaultUnion, and a class with no public no-arg constructor. PluginManager then takes UnionManager.getInstance(). Because it sits first in the managers list, it should see events ahead of the trackers.

The tests start the union config and wait until the stub union records onInitApiSuc, since init probably completes asynchronously. They no longer clear the received list. One test checks that the stub got setParam with its className and cpId, and that it got onCreate for the Activity. The other checks that onEnterGame reaches the union's submitRoleInfoByEvent immediately before the tracker's onEnterGame, and that onPaySuccess never reaches the trackers.